Comment timestamps parsed from the XML feed sometimes come out truncated. When the parser delivers the timestamp text in several pieces, only the last piece is kept. The handler should keep the full timestamp so comments carry the correct time.

In `CommentXmlHandler`, the characters callback routes text by flag. When `timestampChars` is set, it calls `comment.setTimeStamp(text)`, which overwrites the value each time. A SAX parser may split one element's text across several `characters` calls, so a long or buffer-straddling timestamp ends up as only its final fragment. The fix is to append each chunk, using `comment.setTimeStamp(comment.getTimeStamp().concat(text))`. The existing comment names timestamp among the replace-on-each-call fields. It should now mention only id and created-at, which still replace.

I considered buffering into a StringBuilder and assigning in `endElement`. That is more general, but it is a larger restructuring than this one field needs. Appending has a precondition: `getTimeStamp()` must return an empty string, not null, for each new comment. Otherwise the concat throws, or text leaks from a previous comment. So the comment class's initialization and where a fresh comment is created probably need a check or an adjustment. A test should drive `characters` with a timestamp split into two or more chunks and assert the full value. It should also parse two consecutive comments and confirm the second timestamp does not include the first.